In the date-remind list, festival, birthday and to-do rows are never reused. Every scroll builds and inflates a new row view and view holder, even when the recycled view already holds the matching holder. That wastes work and makes scrolling long remind lists sluggish. Rows should be reused when the tag type matches.

In getFestivalItemView, the birthday item view method and getToDoItemView, the reuse check requires convertView.getTag() to be null and also to be an instance of the matching holder class. A null reference is never an instanceof anything, so the condition is always false. Every call falls into the else branch and builds a fresh view and holder. Recycled views are thrown away, which costs inflation and findViewById on every bind. The fix is to drop the null test and keep the instanceof check.

I'm not swapping in a view-type scheme through getItemViewType. The instanceof check already guards against a festival row being handed a birthday row, because a mismatched or null tag still falls back to creation. Since reuse now actually happens, each bind path must reset every field it touches. A recycled row could otherwise show the previous item's icon, text or visibility, and that still needs a look. A test should pin down that a matching convertView is returned as-is, and that a mismatched or untagged one is replaced.